The satellite data service code carries several misleading or misspelled names that make it harder to read and review. The field holding the native helper is called as if it were an AIDL interface, though it is a JNI helper. The received-datagram local is misspelled "Sattelite". The array of Parcels passed to native for system selection channels is called a "workaround". The native method's parameter uses a member-style "m" prefix. I want these names corrected across the service implementations and the helper so they say what each thing is. Behaviour must not change.

At the moment NtnDataServiceImpl keeps a JniHelper instance in a package-private field named jniAidl. It creates that field in the constructor and then calls it from every request path: setupSatelliteMessaging, requestIsSatelliteSupported, requestSatelliteCapability, both pointing-info and both signal-strength notify calls, sendSatelliteMessage, requestSatelliteState, requestSatelliteSignalStrength, the cellular-scan toggle, abortSendingSatelliteDatagrams, updateSystemSelectionChannels, suspendNetworkWhileSatelliteModeIsOn and registerSatelliteClient. Nothing about that object is AIDL. Its type is JniHelper, and the code's own comment describes it as the outgoing side whose static isJniLibLoaded flag decides whether native calls happen. The name sends readers looking for an AIDL binder that does not exist.

There are a few smaller problems too. In the ON_SATELLITE_MESSAGE_RECEIVED handler, the local SatelliteDatagram is spelled rxSatteliteDatagram. In updateSystemSelectionChannels, the array of Parcels built from the specifiers is called workaround. That name says nothing about what the array holds, which is one rewound Parcel per SystemSelectionSpecifierInternal. I'll call it parcels. The JniHelper native declaration names its Parcel[] parameter mSystemSelection, but that m prefix is the convention for member fields, not parameters, so it should become systemSelection.

I'm doing this as a plain rename, not a restructure. One alternative the code seems to invite is turning the helper calls into static calls, since the methods look static (the constructor already calls JniHelper.getSatelliteServiceStatus() statically). That would change the shape of the class and how it can be tested, which goes beyond the goal here. Renaming keeps every call site doing exactly what it does now: the same arguments, the same transaction-id bookkeeping, the same maps filled before the native call, and the same ordering in updateSystemSelectionChannels, where the callback holder goes into the map only after all the Parcels are built.

The field is package-private, so other classes in the package could reference jniAidl directly. NtnPssDataServiceImpl has its own field with the same name and the same role. I'm renaming it there as well, including the comment explaining that it must exist before a provider is handed out, so the two services stay consistent. I still need to search the whole project, tests included, for any remaining jniAidl references that would fail to compile after the rename. Reflection-based access or mocks that look the field up by name are worth a look too. Renaming a JNI method's parameter has no effect on the native signature, because JNI binds on class, method name and parameter types, so the native side needs no change.

For edge cases, the lambda passed to runWithExecutor captures the received datagram. That local is final, so the renamed one stays effectively final and the capture still compiles. The hex-dump loop and the log line have to point to the new name consistently. I'll leave the log text exactly as it is, since anything parsing logs might depend on it.

Testing should confirm that nothing changed in behaviour. Existing unit tests that drive each request method should still see the matching native helper call with the same transaction id and arguments, and the callback should still be registered in the right map. For updateSystemSelectionChannels, a test should check that the number of Parcels passed matches specifiers.size() and that each one is positioned at 0. A compile of the whole project after the rename is the main check, since that is where a missed reference would show up.